Some local variable names in the perimeter detail fragment are vague or misleading, which makes the code harder to read. The split pieces of the incoming "msg" argument are called `messages` though they are fields of a single message. A file-system path is called `localUrl`. The split pieces of a URL are called `strings`. These should get names that say what they hold. Behaviour must stay exactly the same.

In `loadDeviceInfo`, the "msg" argument is split on "::". Index 11 becomes `pictureUrl`, index 12 becomes `pictureName`, and index 1 is parsed as the owner id for `DeviceManager.getInstance().getDeviceById`. The array is named `messages`, which suggests many messages rather than the fields of one, so I'll call it `fields`. That also fits the existing comment about "at least 13 fields". Further down, `buildLocalPath` returns a path on disk that is passed straight to `new File(...)`, yet the variable holding it is `localUrl`; `localPath` says what it is. Inside `buildLocalPath`, the result of `url.split("/")` is named `strings`, and `segments` matches the comment about the "last path segment".

This is a pure rename of locals inside their own methods. Nothing else in the project can refer to them, so no other code needs changing, and I keep every index, separator, the ".jpg" replacement, and the existing comments as they are. I won't touch the parameter name `url` in `buildLocalPath`, even though callers pass `pictureName`, to keep the change narrow. There is no new behaviour to test. Any existing checks should still show that a message with at least 13 fields yields the same URL, name and owner, and that "a/b/pic.jpg" still maps to snapshotDir + "pic".